The order info message keeps only its first eleven fields. The server also sends, on the same message, who booked the order, the rate it was made at, the current cancellation fee, when free cancellation ends, the tariff the order runs under, the tariff's validity window and the total price due. All of these are dropped today, and re-serialising or printing the message leaves them out. The ride screens need these values straight from the order info. They should be parsed, written back out and shown in the debug string. Absent values should read as "not sent" and not as a made-up default.

Right now `OrderInfo` knows field numbers up to 11, the last being `discount`, which is read as a `CancellationFee` message. Any higher tag falls through to the `default` branch of the field reader and returns false. So whatever the server puts in tags 12 to 18 is not exposed on the object. Because the writer walks only the known fields, those values are also absent when the message is serialised again. The debug string builder likewise stops at `discount`.

The need comes from the ride state. `RideState` is moving from reading the owner and rate off the request object to reading them from `getOrderInfo()`. `getRequestOwnerId()` returns `getOrderInfo().ownerId` when a request exists, and `getRate()` returns `getOrderInfo().rate`, or 0 without a request. Without those fields on `OrderInfo` that code has nothing to read. The cancellation fee, grace period end, tariff, validity and total due belong with them, because the server sends them on the same message. They should arrive in one go rather than some of them staying on the request side.

I'll follow the patterns the class already uses rather than invent a new shape. Monetary amounts reuse `CancellationFee`, exactly as `discount` does, for the cancellation fee and the total due. The owner is an `Identifier`, the tariff an `OfferRule`, and the validity window a `TimeSpan`. Each is read with `readMessage(registry)` and written with `writeMessage`, passing the class only when `conform` is set and that type supports unknown fields, the same as the existing message fields.

For scalars I have to pick how "absent" looks. The rate is a primitive `double` defaulting to 0. It is written only when it is not `0d`, which matches the documented meaning that 0 means the server sent none. The grace period end is different: a timestamp of 0 is not a natural "none". I'll make it a boxed `Long`. Null means no grace period, and any non-null value, 0 included, is written with `writeLong`. That keeps "no grace period" distinct from a real server time.

Edge cases follow from those choices. A rate of exactly 0 does not survive a round trip as an explicit field, which is intended. A grace period end of 0 does survive, because only null suppresses it. The null message fields are skipped on write, so an order with none of the new values set still serialises to the same bytes as before. For the debug string I'll add the seven fields through `OfferRule.appendField` with their tag numbers so the mask filtering keeps working. Whether other callers that still take the owner or rate from the request should switch over needs a look across the project.

A test should parse a message carrying tags 12 to 18 and check each field lands with the right type. It should also confirm that a message without them leaves the object fields null and the rate at 0. A write-then-read round trip should preserve every field. Two narrow cases should be pinned down as well: a zero rate is not emitted, and a grace period end of 0 is emitted and read back as 0, not null.